The tax status view model no longer builds against the current shared layers it depends on. The date helper, the status channel, the error-message check, the session lookup, the generic `Resource` wrapper, the milestone and payment fields on the status models, and the card builder's task lists all have different shapes now. I want this view model brought back in line with them so the status screen compiles and keeps its behaviour: loading status, picking the earliest due date, marking a return as filed, updating payment tasks and building the summary cards.

Right now this view model calls the shared layers in their old form. It calls `DateUtils.parseDateWithPattern` statically. It drives a `statusChannel` with a one-argument lambda and guards posts with `hasError(...)`. It reads `wrMilestones` and `paymentInfo` off the status detail, treats `Resource` as non-generic, and keeps `fileEntries` as `ViewTaxReturnModel` and `fileRefs` as `String`. It takes the mobile number from `MyMobility.instance().mobileNumber()`. Each of these probably matches an API that has since moved, so the fix here is to follow the new shapes and not rebuild any logic.

Most edits are one-for-one renames. The date comparison in the earliest-due-date loop goes through `DateUtils.instance`, and the comparison itself stays the same: a parsed due date replaces `earliestDate` only when it compares below the current one. The error guard becomes `consumeIfMatched` in all three fetch paths. Posting still happens only when the check returns false, so the comment about observers keeping their last value still holds. I'm reading `consumeIfMatched` as the same check under a new name, but I'll look at it to confirm it doesn't have other side effects.

The channel is now `dependency`. Its `start` hands the lambda two arguments, and I only need the first, so the second becomes `_`. The snapshot reset before fetching needs explicit `emptyList<Any>()`, probably because the snapshot's pair type no longer lets Kotlin infer the element type. The intent stays the same: clear stale entries before the fetch so a failed fetch leaves nothing old behind. On the detail mapping, milestones come from `milestones` and go through `setWrMilestoneW` rather than a direct assignment, and `paymentLink` takes the place of `paymentInfo`. I'll check that nothing else in this class still reads the old payment field.

`Resource` is generic now, so `processStatusResponse` takes `Resource<*>` and the nested cast in the card-building call uses `Resource<*>` too. The star projection is enough because the code only casts `.data` afterwards. Since `StatusCardBuilder.buildCards` probably expects task lists, `fileEntries` and `fileRefs` become `ArrayList<Task>` from `briefing.Task`. `fileRefs` is public, so any other readers that expect strings need a look. The voucher and work-record file id loops now cast each element with `as String`. If an id ever arrives as something else, that cast throws a `ClassCastException`, and I'll need to check whether the surrounding code catches it or whether a safe cast with a skip fits better.

The session source changes from a mobile number to `MyMobility.getSession().apiToken`. That value is passed unchanged to both `StatusRepository` and `DocumentsProvider.create`, so both repositories now key off the token. I'll confirm those constructors expect that value in that position, since a mismatch would compile but behave wrongly.

For tests, the earliest-due-date selection should be pinned with a few dates in the configured format, including equal and unparsable ones. `processStatusResponse` should return null when the data isn't a `StatusModel` or the saved result isn't the expected `Pair`. Mark-as-filed and payment updates should post only when `consumeIfMatched` returns false. The status fetch should leave the snapshot as two empty lists when the repository throws. A voucher id list with string entries should still produce `ViewTaxReturnModel` documents with the payment voucher type.